After a topic is saved into one or more catalogs, the server call succeeds, but the local link between the question and those catalogs is written only when a view is still attached. If the user leaves the screen before the response arrives, the local data drifts out of sync with the server. The local record should always be updated when the save succeeds, whatever the UI state.

In the onSuccess callback for saving a question, all the work sits inside the `if (mView != null)` block. That block hides the progress indicator, shows the "保存题目成功" toast, builds a CatalogQuestionBean for each catalog id with the question id and delete set to false, and calls `DBUtil.getCatalogQuestionBeanService().insertOrUpdate` on the list. It then reloads the question list when `bookId.equals(mBookId)`. The database write has nothing to do with the view. When the view is detached, for example because the user navigated away mid-request, the server holds the association but the local table never gets it.

My fix is to move the bean-building loop and the insertOrUpdate call ahead of the null check, so they run on every success. Hiding progress, the toast and the reload stay inside the guard. I'm not dropping the guard altogether, because those calls touch mView. A test should check that a successful response with the view detached still persists one non-deleted row per catalog id. With the view attached, behaviour should stay as it is today.